The activity that shows sample images has some local names that mislead. A `Bundle` is created in `onCreate` and never used, since the id comes straight from the intent extras. The pager adapter keeps its list of `ChaKanBean` data objects in a field named `views`. The click handler stores the pager's current index as `key1`. Readers should be able to follow the code without tripping over these names or the dead object. Behaviour must stay exactly the same.

Right now `onCreate` builds a `new Bundle()` that nothing uses. The id is read directly with `getIntent().getExtras().getString("id")`, so the unused `bundle` local only makes it look as if the extras pass through it. I'm deleting that line.

I'm not touching the extras read. The comment already says the intent must carry an "id" extra. The `bundle` passed to `gotoActivity` in the `rb_task` cases of `onclick` is a separate object, so it stays. The same unused `Bundle` pattern turns up in the other activities I'm cleaning up in this pass.

The adapter `MyViewpager` holds a `List<ChaKanBean>` named `views`. That is wrong because the views come from `View.inflate` in `instantiateItem`, while this list holds data beans with `getUrl()`. I'm renaming the field and the constructor parameter to `beans` and updating `getCount` and the `get(position)` lookup to match. Leaving the name as it is would keep suggesting the adapter caches `View`s.

In `onclick`, `key1` holds `chakan_vp.getCurrentItem()`, and the left and right arrows step from it. I'm calling it `current` and updating the comment that quotes "key1-1". The comment's claims stay true after the rename. Clamping at 0 is ViewPager's own behaviour, and with no adapter the call does nothing. None of the call sites change.

There is no logic to test. A check that the activity still opens with an "id" extra is enough. It should confirm that the pager shows one page per bean and that the arrows move by one page, with clamping at the ends.